Matroska video files (.mkv) in a Google Drive folder are not treated as media. The adapter checks for ".mk4", which is not a real extension. As a result, .mkv files are not recognised as videos: they get no extension label and no duration display. They should behave like .mp4 files, and the mistaken extension should no longer be matched.

The adapter classifies items by file name suffix in three places. The first is a positive check for supported media types such as .jpeg, .png, .mp4, .mp3, .m4a and .wav. The second is the bind branch that labels videos: it sets videoExtensionTV from the text after the last dot and videoDurationTV from convertMillieToHMmSs(videoDuration). The third is a negated check listing the same types. All three test for ".mk4" where ".mkv" was clearly intended, so a real .mkv file fails every video test and a nonexistent extension is accepted instead.

The fix is to correct the string in all three spots so they stay in agreement. If only one changed, the positive and negative checks would disagree about .mkv. I could pull the extensions into a shared set, which the repetition suggests. But that is a larger refactor than this typo warrants, so I'll keep the existing structure. The matching stays case-sensitive, so ".MKV" still won't match. That behaviour is unchanged, and the other extensions share it.

A test should bind an item named like "clip.mkv" and check three things: the extension label reads "mkv", the duration text is formatted, and the item falls on the media side of the negated check.